On the train-solution card in the search results, tapping the quick-details box does exactly what tapping the card does. It selects the solution instead of opening its quick details. The next and previous solution buttons also share one callback and are told apart only by the sign of the card's position, so on the first card (position 0) "previous" cannot be told from "next". Each of these controls should trigger its own action, and selection should hand over the chosen solution itself. The card must also keep working with the current accessors of the solution, tariff and purchase-data models.

Today the card's bind wires three kinds of click to one listener. Tapping `rlSolutionCard` and tapping `cvQuickDetails` both call `onSolutionSelected(this.position)`, so the quick-details box has no behaviour of its own. `tvNextSolutions` calls `onMoreSolutions(this.position)`, and `tvPrevSolutions` calls `onMoreSolutions(-this.position)`. The listener has to infer the direction from the sign, and for position 0 both buttons send 0, so the host cannot know which one was pressed.

The cause is that the listener contract carries only an integer, and one integer is being asked to encode three separate things. I could keep the single method and add a direction flag, but that still leaves the quick-details tap routed through selection. It also means the host keeps looking the solution up by position, which can be stale after the list is refreshed. The cleaner fix is to give the listener one method per intent. `onItemSelected(solutionPurchaseData, position)` handles the card tap and passes the item along with its position. `showQuickDetail(solutionPurchaseData)` handles the quick-details box, and `showNextSolutions()` and `showPreviousSolutions()` handle the paging buttons. The paging buttons don't depend on which card they sit on, so they need no arguments at all. That removes the sign trick and the position-0 ambiguity in one go.

The rest of the bind reads from model types whose accessors have probably moved. The solution's `departureStation`/`arrivalStation` name, first and last platform, and highest-priority alert are now reached through functions: `getFormattedName()`, `getFirstPlatform()`, `getLastPlatform()` and `getHighestPriorityAlert()`. The tariff manager's card prices are now `getSolutionCardPrices()`. Going the other way, `isSolutionNotSellable` on the purchase data is now a property rather than a call. I should switch each call site to match, with no change in logic. The platform visibility checks, the first-class price lookup, the empty-prices/subscribe check and the sellability condition should all evaluate the same values as before.

I'll leave the inactive branch as it is. It clears the listeners and dims the card to alpha 0.5 because a recycled view may carry listeners from another item, and only the active branch installs the new card and quick-details callbacks. The next/previous listeners are still set on every bind regardless of state. That matches the current placement, and since the new methods take no position, a recycled view can't hand the host a stale index through them.

Other code has to move with this. The listener interface needs the four new methods, and the old `onSolutionSelected`/`onMoreSolutions` go away. Whatever implements it, probably the fragment or adapter host of the results list, needs an implementation for each one. Quick detail in particular needs a real destination instead of falling into selection. The model changes behind the new accessor names are in other files, and I'll need to confirm their signatures match what the card calls.

A test should pin down that a card tap delivers the same `solutionPurchaseData` and its position, and that a quick-details tap calls only the quick-detail method with that data. The next and previous buttons should each call their own method, including on the card at position 0. When the card is inactive, not sellable with `removePrice` set, or in subscribe mode with an unsupported leg, neither the card nor the quick-details box should trigger anything.